The 报销人 (claimant) field on the reimbursement form is plain free text today. Users type a name, so the saved form has no 报销人主键 and does not link to a real person. Instead, users should pick the claimant from the people of their unit and department, and that choice should record the person's key.

In TipAddBaseActivity, the field loop only stores the value view for "sltClaimant" in bxpersonTv and leaves it as an ordinary editable field. Whatever the user types goes out as a name, and nothing sets the claimant's key. Other fields in this activity that need a lookup probably already use the pattern of a chevron image plus a picker, and getBaoxiaoPersonData looks like the routine that loads people and opens a list dialog. So I reuse it rather than build a new picker. I make valueEv non-focusable so the keyboard can't open and free text can't get in. I show nextImg, and I attach one click listener to both the row and the text view, so a tap anywhere on the row opens the picker.

I still need to check that getBaoxiaoPersonData fills in the display name and also stores the person's key wherever the save path reads 报销人主键. The test should tap bxpersonTv and wait for a CommonListAndSearchDialog. It should then pick 李审批, assert that the name appears in the field, and after submit assert that the stored 报销人主键 is U2. It can also take a screenshot of the dialog window.